Pausing and resuming ads misbehaves in two ways. A banner that is still loading when the game pauses and resumes never times out, so it never reports failure. After an ad is closed, pause and resume still change the visibility of the game's own container view. Resume should leave both alone.

Today showAd() cancels the load timeout and then makes the container visible. The resume path probably goes through showAd() too. That means a resume during a pending load silently kills the timeout, and the slot never reports failure. The cancel really belongs only where the ad is confirmed on screen, which is the STATUS_SHOWING branch of showWhenShowing(). I'll move it there and keep showAd() as a pure visibility step.

The second problem is that destroyAd() clears the callback but keeps container, so later pause/resume keeps toggling a view the slot no longer owns. I'll null container in destroyAd(). reloadAd() passes container into loadAd() after destroying, so it has to capture the parent first, the same way it already holds onto the callback.

Tests should pin two things. First, a load that is paused and resumed still fails after TIMEOUT_MILLIS, and a later show still works. Second, once an ad is closed, a container the game set INVISIBLE stays INVISIBLE across pause/resume.